Saving a base64 PDF to the cache directory names the file only by the current millisecond. Two saves in the same millisecond get the same name, so the second overwrites the first. Each save should produce its own distinct file, even when calls arrive back to back.

Right now saveBase64Pdf builds the name as "file_" plus System.currentTimeMillis() plus ".pdf" inside getExternalCacheDir(). It makes the File before decoding. The comment already admits the flaw: two calls in the same millisecond share a name. The second FileOutputStream then truncates and overwrites the first PDF, and both callers probably end up holding the same path. A counter or random suffix would narrow the gap, but it still would not check the disk. File.createTempFile does check. It picks a name that does not exist yet and creates the file atomically in the given directory, so the clash cannot happen.

I'll keep the timestamp as part of the prefix, so names still read roughly as before. I'll also move the creation into the try block after decoding. createTempFile throws IOException, and a bad base64 string then leaves no empty file behind. The catch around the write should probably already handle that exception, but it needs a look. A test should save the same payload twice in quick succession and check that the two paths differ and both files hold the full bytes.